The OTP confirmation dialog no longer matches the rest of the transfer code. The transfer-balance and transfer-package screens open it to confirm a transfer with a one-time code. The dialog still builds its result model with old field names and passes the add-on package to the payment result screen under an old argument name, so it does not fit the current product model, result screen or SMS listener. After both a confirmed transfer and a cancelled one, the dialog should open the result screen with the right description, amount, target number, purchased or not-purchased status, transfer charge and add-on.

Today the dialog reaches the payment result screen in two places. The first is the back path: when the user leaves the OTP step, it still pushes PaymentResultFragment with a not-purchased outcome. The second is the success path, once the OTP is accepted. For a balance transfer, both paths build a ProductDetail from the typed text, the formatted amount and the target number, and the success path also adds the transaction charge. The arguments are named description, offerPriceText, isPurchased, anySubscriberNumber and directPayTransactionCharge. For a package transfer, the dialog passes the chosen add-on as addonsProduct. Those names no longer line up with the model and the result screen. As far as I can tell, the current names are productDescription, productPrice, status, targetMsisdn and transferCharge, and newInstance takes productAddOn.

The package branch already sets status and targetMsisdn on selectedProduct, so those names exist on the model. I will rename every argument at the call sites rather than add aliases or a second constructor to ProductDetail. Aliases would keep two vocabularies alive for the same fields, and the presenters and new fragments already use the new names. The back-path comment talks about isPurchased = false, so I will update it to say status = false, keeping the meaning: leaving by back shows a not-purchased outcome instead of just closing.

Two typing changes go with this. The SmsReceiver listener's onOTPReceived now seems to deliver a non-null String, so the override has to take String and not String?. Otherwise it will not override the interface method. The existing otp?.let becomes a redundant but harmless safe call. I will also make requestProduct a lateinit, non-null TranferPulsaRequestModel instead of a nullable var. The dialog cannot do anything meaningful without the request. The catch is that any read before assignment now throws UninitializedPropertyAccessException instead of quietly yielding null. I still need to check that every way the dialog is opened sets requestProduct before onViewCreated or any click handler can read it. The leftover requestProduct?.targetMsisdn calls will compile with a warning. I can leave them for now or tidy them later.

Edge cases to keep in mind: selectedPulsa!! and selectedProduct!! are still force-unwrapped on these paths, and I am not changing that. On back, status must stay false and must not carry a transfer charge. On success, status must be true and transferCharge must be whatever the transfer response reported. The add-on must reach the result screen unchanged for package transfers, including when it is null.

A test should open the dialog for TRANSFER_BALANCE and check both paths. On success, the ProductDetail pushed to PaymentResultFragment should carry productDescription, productPrice, targetMsisdn, status = true and transferCharge. On back, the same fields should come through with status = false. For TRANSFER_PACKAGE, the test should check that selectedProduct arrives with the target number and the right status, and that selectedAddons arrives as productAddOn. A small unit test on the SMS path should confirm that a received six-character code fills the field and triggers submission.